Syncing contact groups can leave the local data half-updated. If a page of the groups response has a malformed row, the groups and their contacts for that page are already deleted locally but never re-inserted, so they vanish until a later good sync. Also, when a sync stops on a parse failure or a network error, the next sync does not reliably start again from the first page. A failed page should leave the stored groups as they were, and any aborted run should restart cleanly from page 1.

Today the page handler deletes the contacts of the groups in deletedSeries through Contacts.deleteContact, then deletes the groups in series from TABLE_NAME, and only afterwards builds the ContentValues list from the payload. The comment there even admits it: a JSONException on a bad row aborts before any insert, but the deletes have already been applied. Only the inserts sit inside beginTransaction and endTransaction, so nothing undoes the deletes. Separately, groupPage is a field that advances page by page. Neither the onError callback nor the JSONException catch resets it, so the next fetch probably resumes mid-stream.

My fix is to open the transaction before the deletes and put the deletes, the ContentValues building and the inserts all inside it. setTransactionSuccessful is the last step in the try, and endTransaction goes in a finally. A throw from getContentValues then rolls back the deletes and still ends the transaction. Building the values before the deletes would also cover JSON errors, but it would not cover a failure in the delete or insert calls. Keeping everything in one transaction covers both. I leave database.close() after the block as it is. On a throw it is skipped, and that handle probably needs a look. In the catch and in onError I set groupPage back to 1, because the run ends there.

A test should feed a page whose later row lacks a required key and check that the existing groups and their contacts are still present. It should also check that the next fetch asks for page 1 after both a parse failure and a Volley error.